The photo selection screen and several sibling activities are hard to read because their imports hide what they use. The click helper and date utilities appear under aliases such as ClickBinder and DateFormatter. Worse, the class that stores "isFirst" preference flags is named as if it shows toasts, so ToastHelper.put looks like a toast call. Each file invents its own alias for the same helpers. Please make every screen refer to these helpers by honest, consistent names, without changing anything users see or anything that gets stored.

Right now this activity imports app.location.util.ViewClickBinder as ClickBinder and core.common.util.DateUtils as DateFormatter. It marks first launch with ToastHelper.put("isFirst", true). The same helpers turn up under other aliases elsewhere: ClickHelper and SpUtils in the notebook editor, and CoreMmkvUtils plus a separate "ToastHelper as PrefsUtils" import in the weather screen. The real cause is that the preference store lives in a class named for toasts, so each author covered it with a private alias. The cleanest fix is to give that storage class a name that says what it does, PrefsUtils, and call it by that name directly. The one-off aliases on ViewClickBinder and DateUtils can then go, since the true names are already clear.

I could leave the aliases and only make them match across files, but that keeps the mismatch between the real class name and the name in each file. Renaming at the source and dropping the aliases removes the indirection. The rename reaches every caller, so the wardrobe picker, notebook editor and weather screen, and probably other files, all need their imports and put calls updated together. Any leftover reference to the old name would stop the build. While I'm in this activity, I'll also inline the single-use locals gzxghw, uect and wjmfi into their findViewById calls. They add nothing, and the view ids stay the same.

Behaviour has to stay exactly the same. The "isFirst" key and its true value are unchanged, and so are the "isFirst2" and "isFirst3" keys in the sibling screens. Values stored before this change therefore still read back the same. The confirm button still checks selectedCount > 0 before copying. The label still reads "已选择图片" followed by selectedCount and "张". The photo's date string is still the title with DateUtils.format(currentTime) appended. Since the calls go through the same underlying methods, the only risk is a missed rename, and the compiler will catch that.

A test should pin down three things. The "isFirst" preference is true after this screen opens. Tapping confirm with nothing selected does not start copying. Selecting and deselecting photos updates the count label to the exact text. A similar check on the notebook editor and wardrobe picker flags would show the storage class behaves the same under its new name.